In the play screen, the per-second time limit of normal and hard modes is kept in two fields whose names speak of matches and targets, although they hold the seconds elapsed and the limit in seconds. Their comments have to explain this, and "matchCount" is easy to mix up with the cards' matched count. I want both fields and the public helper that advances the counter to carry names that say they are seconds and a time limit. The timer classes and the tests that read them should follow. Gameplay and timing must stay exactly as they are.

The play activity keeps two public ints for the countdown. matchCount starts at 0 and goes up by one each second while the timer ticks. targetCount is the limit: 30 in normal mode and 5 in hard mode. addExtraTime adds 5 to targetCount, and the start dialog shows targetCount as the time. A static helper, incrementMatchCount, post-increments matchCount for the timer classes. NormalModeTimer and the two anonymous timers in startCountdown compare matchCount against targetCount on each tick and open the terminate dialog once it is reached. None of this touches cards or matches. The names do not fit, and the Javadoc has to say "in startCountdown this counts elapsed seconds against targetCount" to make up for them.

The trouble is readability, not behaviour. Cards have their own matchedCount, which the tests check right next to targetCount, so a reader can easily take matchCount for a count of pairs found. I will rename matchCount to elapsedSeconds, targetCount to timeLimit and incrementMatchCount to incrementElapsedSeconds. The comments can then say plainly that elapsedSeconds counts up to timeLimit, without excusing the names.

I considered leaving the names and making the comments better, but the comments already try and the confusion stays wherever the fields are used without them. I also considered moving the counter and limit into a small timer-state object. That would change how NormalModeTimer and the tests reach the values, which is more than this needs. The fields stay public and in the same place, and only their names change.

The semantics must survive exactly. The helper must keep its post-increment form, returning the old value, because NormalModeTimer puts that returned value into the "x/y" text. The tick handlers keep their order: check against the limit, set the text, then increment. So the dialog still opens on the tick that shows 30/30 or 5/5. The resets in the game-start path, in startCountdown and in each onFinish keep their values, 30 or 5 for the limit and 0 for the counter. NormalModeTimer's onFinish writes its own limit field back into the renamed timeLimit. The setup that sets the limit only for normal and hard still leaves easy mode at 0, and the dialog still shows the easy-mode text in that case.

The fields are public and read from outside, so every reference has to move together or the build breaks. In this file that means the field declarations, addExtraTime, the start dialog text, the setup, the game-start path, the helper and both branches of startCountdown. NormalModeTimer needs its tick check, its helper call and its onFinish reset renamed. The start path also builds a HardModeTimer, which almost certainly reads the same fields and calls the same helper. It still needs a look and the same rename. I should also search for any other callers of the helper or the fields.

PlayGameTest checks the limit directly: 5, then 10 after a match grants the extra five seconds, and 30 after a reset in another case. Those asserts should read timeLimit with the same expected values, so they keep pinning both the bonus and the reset. It would also help if a test read elapsedSeconds after a few ticks. That would confirm that the renamed helper still returns the old value and that the counter resets to 0 when a countdown restarts.